In the photo picker screen, `addPhotos` keeps a counter `m` that it decrements for each empty path but never reads. The unused local adds noise and invites confusion about its purpose. Remove it without changing which photos get added or where they go.

`addPhotos` walks the incoming `ImageItem` list. Each item with a non-empty path becomes a `SelectPhoto` inserted at `mPhotos.size() - 1`, which keeps the add tile last. Items with empty paths are skipped. Then the adapter is notified. Alongside this, `m` starts at `images.size()` and drops by one per empty path. Nothing reads it afterwards, and the Javadoc even says so. That makes it dead state that a reader has to reason about for nothing.

I could make `m` useful, for example to skip the notify when nothing was added. That would change behaviour, though, and nothing asks for it. So I drop `m` and the `else` branch, and trim the comment so it no longer mentions the counter. The insertion logic and the single `notifyDataSetChanged` call stay as they are. A test would pin that empty paths are skipped and that new photos land before the trailing add tile, in input order.